The client MIDlet's code is hard to read because several names say nothing or mislead. The string-splitting helpers use throwaway names for their delimiter, working list and result array. The user-info load and save routines declare streams as null far from where they are used and give records cryptic names. Worst, the house-creation method names its parameters number, password, type and Control, which do not match what the server message carries. I want clearer names throughout, with no change in behaviour or in what goes over the wire.

Both split overloads walk the input with indexOf on the separator, push each piece into a Vector, cut the string one character past the start of the match, and return null if nothing matched. Otherwise they copy into a String[] or, for the grouped form, into a String[size/items][items] filled in order. The logic is fine to leave alone here. What hurts is the naming: the separator is called params, the Vector is xx and the output is aa. I am renaming these to delimiter, parts and result. Every expression stays as it is, including the substring arithmetic and the null return, so no caller sees any difference. If the splitting behaviour needs work, that belongs in its own change, where it can be reviewed on its own terms.

getUserInfo currently declares a ByteArrayInputStream and a DataInputStream as null at the top of the try. It only builds them inside the else branch, after reading the three records. I am moving those declarations to the point of construction. I am also renaming stmp and spword to snumber and spassword, so they match what saveUserInfo already calls the same data. The move narrows their scope to the else block, so I need to confirm nothing later in the method, such as a catch or cleanup path, refers to is or dis. The saving routine has the same leftover pattern: os, dos and uname start as null and are assigned a few lines later. Declaring each one where it is created says the same thing more directly. They stay in the same block, so the later record writes that use uname still see it.

The most useful fix is addHouse. It sends "03" followed by name and four more comma-separated fields, then parses the reply as the new room ID. The parameters are number, password, type and a capitalised Control, and those names clash with the user's phone number and password elsewhere in the class. A reader would reasonably think credentials are being sent. The fields are probably the owner's id, the owner's name, the target player count and the map id, so I am naming them ownerId, ownerName, playerTarget and mapId. Before committing I will read the call sites and the server's handler for message 03 to make sure those meanings are right. A wrong descriptive name would be worse than a vague one.

Java parameter names do not affect callers, and the types and order stay the same. So no call site has to change, and the protocol string is built from the same values in the same order. The comment in the method and the debug print stay as they are.

The other approach the code invites is tidying these methods properly: swapping the split loops for a shared helper, closing the streams, or changing the addHouse signature. I am deliberately not doing that now. A rename-only pass is easy to verify by reading, and it keeps behaviour identical. Mixing in logic changes would make it hard to tell what actually moved.

Tests should pin that nothing changed. split("a,b,c,", ",") should still give the three pieces, and a string with no delimiter should still give null. The grouped split should fill rows in order and drop leftover pieces that do not complete a group, as integer division already does. Saving user info and loading it back should round-trip the phone number, password and a non-ASCII user name. The string addHouse hands to the connection should be byte-for-byte the same for given arguments.